The password visibility toggle is tied to an owner class whose name and fields don't say what they are. The class is victorywednesdaycore, the password field is symbolangerslave and the eye icon is studentparadiseshut. Reading or changing the listener means guessing which view does what. The listener should work against the login screen's account input helper, with plainly named password field and eye icon members. The show/hide behaviour, cursor handling and icon swapping must stay exactly as they are today.

Right now PasswordVisibilityToggleListener holds a victorywednesdaycore and reaches into two of its fields. symbolangerslave is the password EditText and studentparadiseshut is the eye ImageView. On click, it checks whether the transformation method is anything other than HideReturnsTransformationMethod. If so, it reveals the text, moves the selection to the end of the text and shows hw_eye_open, then returns. Otherwise it applies PasswordTransformationMethod, puts the cursor back at the end and shows hw_eye_close. Any transformation other than HideReturns, including none, counts as masked, so the first tap reveals the text. Nothing here is null-checked. That matches the current code, and I'm keeping it that way.

The owner is becoming AccountInputHelper in com.torrora.android.sdk.ui.login, with passwordInput and passwordEyeIcon as the members this listener uses. I'm not adding an adapter or a local alias, so the field references change in place. PasswordHintWatcher gets the same owner change. Its passwordMasked and passwordClearIcon members need to exist on AccountInputHelper too. Both must be public fields, or at least accessible from the absolutespermary package, because the listeners read them directly. Whoever constructs these listeners probably has to pass the new type, and that call site still needs a look. The sibling PasswordVisibilityClickListener moves separately onto AccountFormController and keeps its null checks. I'm not merging the two listeners here.

A test should build an AccountInputHelper with a real EditText holding "abc" and tap the listener once. It should check that the transformation becomes HideReturns, the selection is 3, and the icon is the open eye. A second tap should bring back PasswordTransformationMethod with the selection still at 3 and the closed-eye icon.